The preload accessors in ExoUtils read from mutable static fields guarded by locks, yet nothing ever sets those fields because this class never finishes a preload. Readers can be misled into thinking a preload result may appear. The accessors should plainly report "no preload" and stay callable exactly as now.

Right now ExoUtils keeps two private static strings, PRELOAD_IMAGE and PRELOAD_URL, that start as null. The only code that writes them is clearPreloads, and it only writes null. Their own comment says they are set only by a preload that finished, and this class never finishes one. So getPRELOAD_IMAGE and getPRELOAD_URL can only ever return null. They are still declared synchronized, which takes a class-wide lock on every call to protect state that never changes. The fields hint at a live preload path that does not exist, and that makes the class harder to reason about.

I could keep the fields in case a real preload is added later, but then they stay dead state. I'll drop them and have both getters return null directly, without the lock. I'll keep clearPreloads as an empty public method so current callers still compile and behave the same. All three signatures stay public and static. The header comment should say the getters "return null" rather than "stay null". The cache-directory handling through sCacheDir does not depend on these fields, so I'm leaving it alone. Callers elsewhere probably only check these getters for null, but they still need a quick look. A test should check that both getters return null on a fresh class, after init, and after clearPreloads.